Several classes in the navigation module cast values to types they already have. Examples are iterator elements, list elements from typed collections, map entry values and int arithmetic. These casts clutter the code and set off IDE and lint warnings. They should be cleaned out without changing behaviour.

In MapNaviToolsBar, the satellite loop casts numberiterator.next() to GpsSatellite. The via-point loop casts mRoutePoisInfo.getViaPois().get(...) to MPoiObject. Both casts are redundant only if numberiterator is declared with a GpsSatellite element type and getViaPois() returns a collection of MPoiObject. That is probably so, because the matching casts are being dropped in the other classes too. I still need to check both declarations, since a raw type would make removing the cast a compile error rather than a no-op. The visible-satellite counting and the pois[i + 2] indexing stay exactly as they are.

The same cleanup covers the other classes: MapBottomBar's via POIs, the NetOverlayManager entry values, the PromptView in MapViewHandle, route segments in MapRoutePlanView, int casts on count in ArView, and zoomLevel2Scale and getDis() in NaviManager. Those last two are safe only if they already return int. Dropping a cast from a long or float would break the build, so that needs confirming. No behaviour changes, so the check is a clean compile with the existing behaviour unchanged.